The provider singletons have grown pairs of public methods that do exactly the same thing under two names. TimeZoneProvider, for example, has getCurrentTimeZone next to createCurrentTimeZone and isOrderTimeInPast next to isPreOrderInPast, and each alias carries only a "Same as …" comment. Callers pick names at random, so reading the order-check flow means chasing aliases to find what really runs. I want one name per operation, with the redundant aliases gone and every caller, including the pre-submit checks in OrderChecksActivity, using the surviving name. Behaviour must not change.

OrderChecksActivity runs a chain of checks before an order is created. It stops a pre-order whose time is already past, shows the not-in-radius dialog when the pickup points fall outside the geozone, offers cashless payment when it is available but cash is selected, and warns once per chain when a preliminary pre-order's time zone differs from the current one. Those checks call isOrderTimeInPast, isInTaxiRadius, isCashlessPaymentEnabled and getCurrentTimeZone. In TimeZoneProvider, two of these are thin wrappers. isOrderTimeInPast returns isPreOrderInPast(), and getCurrentTimeZone returns createCurrentTimeZone(). MapSettings.isInTaxiRadius and PaymentProvider.isCashlessPaymentEnabled are probably the same kind of alias for isOrderLocationValid and isCashlessAllowed. I still need to confirm in those classes that they only delegate before I switch to the other names.

I am deleting the aliases rather than marking them deprecated. Deprecated wrappers would leave the two-names problem in place and keep inviting new callers. Because the wrappers only delegate, pointing callers at the underlying method cannot change results. That includes the timezone comparison: createCurrentTimeZone builds a fresh TimeZoneInfo from the offset, which is exactly what getCurrentTimeZone returned, so the equals check against preliminaryOrder.getTimeZone() behaves as before.

The removal reaches well beyond this class. TimeZoneProvider also loses loadOrderTimeZone, the getTimeZoneForOrderItem and getTimeZoneForBundle overloads, and formatDate. Other views need their call sites moved as well: the requirements icon drawables and the crew-type and requirement streams in MenuTabsAndButtonView, and the special-transport date helpers in MenuSpecTransportSetTime. Before deleting each alias I have to search the whole project so that no caller of a removed name is left behind. The compiler will catch any I miss.

Since behaviour is meant to stay identical, tests should pin down the outcomes of the checks rather than the method names. A pre-order in the past is still rejected with the warning toast, and the creating flag is reset. An out-of-zone order still shows NOT_IN_RADIUS_OF_TAXI_DIALOG_TAG. The cashless offer still appears only when cashless is allowed and cash is selected. The timezone warning still appears when the zones differ and not after it has been confirmed.